The touch listener that drags a sticker, together with its resize and delete handles, is hard to read and maintain. Its fields carry cryptic abbreviated names such as vwdelimg, reszlp, deltlp, ptobj, intiglft and pshdelt. The point class it relies on exposes its coordinates as flx and fly. Anyone changing the drag behaviour has to decode these names first. Please give the fields and coordinates clear, descriptive names and tidy the needlessly roundabout string building. Dragging a sticker and its handles must behave exactly as it does today.

The listener stores references to the resize image and a second view, which is the delete control. On a down event it hides the push views of every sticker in MainActivity.totstckrlist. It records the selected sticker index by parsing the tag of the StickerLinear two levels up, and it makes both handles visible. It captures the three FrameLayout.LayoutParams objects once and snapshots the raw touch point and all six starting margins. On a move event it computes the offset from the down point. It adds that offset to each saved margin and reapplies the params to the sticker view and both handles. The logic is sound. What's wrong is the names: vwdelimg, reszlp, vwlp, deltlp, ptobj, intiglft, intimgtp, pshbtntp, pshbtnlft, pshdellft and pshdelt say almost nothing, and PtData calls its coordinates flx and fly.

I'll rename rather than restructure. The delete view becomes deleteView. The params become resizeParams, viewParams and deleteParams. The down point becomes downPoint. The six snapshots become viewLeft, viewTop, resizeLeft, resizeTop, deleteLeft and deleteTop. In PtData, flx and fly become x and y, which is what every reader already assumes they mean. I could be tempted to also fold the three parallel margin updates into a helper, or make the fields private. But these fields are public, so other code in the project may read them, and that still needs a look before I narrow anything. Keeping this pass to names and trivial expression cleanup means nothing about the behaviour can shift.

The string cleanup is small. Parsing the tag currently wraps String.valueOf in a new StringBuilder and calls toString again, which is a no-op round trip, so a plain String.valueOf passed to Integer.parseInt is equivalent. PtData.toString goes through StringBuilder and String.valueOf on a literal. Plain concatenation producing "x: " + x + ",y: " + y gives the same text, since float formatting through concatenation and StringBuilder.append behaves the same.

Renaming the public fields of PtData is the part that reaches beyond this file. Every reference to flx or fly has to move to x and y, including whatever builds PtData in getRawPoint, which probably constructs it through the constructor and so is untouched. Any other listener in the project that reads these fields would fail to compile until updated, so I need to search the project for flx, fly and the old listener field names. The compiler will catch any I miss, since these are direct field accesses and not reflection.

Edge cases stay exactly where they were. The params are still captured only when null, so mutation in place persists across drags. The tag still has to parse as an int, or parseInt throws as before. The move branch still relies on the down branch having run, because downPoint and the params are null otherwise. I'm not changing the return value or the switch cases on the raw action codes.

A test should pin down the drag arithmetic. Dispatch a down event and then a move event offset by a known amount. Assert that the sticker view and both handles have their left and top margins shifted by exactly that amount from their starting values, and that the selected sticker index matches the grandparent's tag. A small unit test on PtData.toString should confirm the "x: …,y: …" format is unchanged.